When a user takes back a praise on a colleague-circle article, the stored list of praising user ids must lose only that user's own id. Today nothing guards this. With ids stored as a comma-separated string, a careless removal of "1" could also damage "12". Praise counts and who-praised lists would then silently go wrong. We need a regression check that pins down correct removal.

The article provider keeps praising users as a comma-separated string in praiseusers, and praiseStateArticle with praised set to false is what takes a user out. I still need to look at how that removal works. If it does a plain substring replace of the id, or of the id with a leading comma, then removing user 1 from "1,5,12" breaks the list. The ",1" inside ",12" would match, and a leading "1" at the start of the string has no comma before it. Both cases trip up a naive replacement. The case that exposes this is one where the user's id is a prefix of another id and sits first in the list, so that is the fixture I want. Ids of 1, 5 and 12 cover it.

The test sits next to the other provider tests in ProviderTest. It seeds article 3 through updateArticle with "1,5,12". It then sends an unpraise for article 3 as user 1 and reads the article back through getArticle. It asserts the list is exactly "5,12". Exact string equality also pins the separator handling: no leading comma and no leftover empty entry. If the current removal logic fails this, it has to be fixed to split on commas and drop only the exact matching token. A string replace is not enough.